The memory options bottom sheet on video rows works only when the timeline adapter is hosted by TripTimeLineActivity. The adapter is now also used from ViewMemoryActivity, and there tapping the options button can crash on the cast. Tapping it should open the same sheet whichever of these two screens hosts the adapter.

MemoryOptionsClickListener5 builds a MemoryOptionsFragment from the clicked memory's id and the adapter position, tagged "v". It then shows the sheet by casting holder.adapter.context to TripTimeLineActivity to get its support fragment manager. When the adapter lives in ViewMemoryActivity, that cast throws ClassCastException, so the sheet never opens. The only thing the cast is used for is getSupportFragmentManager, which AppCompatActivity already supplies. So I can cast to that instead and drop the TripTimeLineActivity import.

I could also add an instanceof branch for each host, but that grows with every new screen, and the shared base type covers both. It probably does, because ViewMemoryActivity is an AppCompatActivity, which I still need to confirm. The same cast sits in MemoryOptionsTimelineClickListener and TripMemoryOptionsClickListener, so I change those the same way. A context that is not an activity, such as an application or wrapped context, would still fail, so I should check how each host builds the adapter. A test should open the sheet from both activities and check that it shows without a crash.